The same runtime concepts go by several different names across the app's UI and coroutine glue code. This dispatcher refers to the "never written" remembered slot, the state read by `getValue()`, callback and no-argument lambda types, restart scopes, continuations, coroutine launching, list construction and string concatenation through names that other files no longer use or spell differently. Reading and changing this code means constantly mapping between synonyms. I want every case in this function to use the single shared vocabulary the rest of the project is moving to, with no change in behaviour.

`TaggedFunction` is one `Function2` whose `invoke` switches on a tag and runs a different small job in each case. Several cases refer to types and helpers by names that now differ from the ones used elsewhere. Case 1 launches a `ScrollTask` through `CoroutineLaunch`. Cases 2 and 7 compare `composer.rememberedValue()` against `EmptyValue.INSTANCE` and cast the remembered block to `Function1`. Case 6 tests for `RememberObserverHolder` and `RecomposeScope`. Case 8 casts to `SaverScope`, and case 12 casts to `ButtonAction`. Another case resumes a `CancellableContinuation`, and the context-collection case compares the key against `WindowBoundsType.JOB_KEY`. The last case builds a list with `KotlinSupport.listOf`. None of this is wrong at runtime. The trouble is that sibling code already spells these concepts differently. `GameUtils` compares against `Composer.Empty`, takes a `ValueCallback` and a `Composer`, and casts to `Thunk` and `CoroutineScope`. `HelpScreens` uses `ListFactory.listOf` and `Thunk`. The new `TurnLoop` uses `Coroutines.delay` and `Resumable`.

The need is consistency. Each concept should have exactly one name: `Coroutines.launch`, `StateHolder` for the read side of a mutable state, `Composer.Empty`, `ValueCallback` for one-argument callbacks, `RememberedHolder`, `RestartScope`, `ContentLambda`, `SaveScope`, `Thunk`, `TextUtil.concat`, `Resumable`, `Job.KEY` and `ListFactory.listOf`. The job key is especially odd where it sits today. Hanging it off `WindowBoundsType` says nothing about jobs, while `Job.KEY` next to the `Job` cast reads naturally.

I'm renaming in place, not adding aliases or wrapper types that forward to the old names. Aliases would keep both vocabularies alive, which is exactly the confusion I want gone. They would also double the places a reader has to check. Because each old and new name should denote the same object or type, every cast and identity comparison keeps its meaning. That includes the identity checks against the empty-slot sentinel, which only stay correct if `Composer.Empty` is the same instance the composer actually stores. That needs a quick check before I rely on it.

Edge cases all come down to keeping behaviour identical. Case 1 must still return `Boolean.TRUE` immediately, before the scroll coroutine finishes, and the launch must still pass the start value 3. In case 2 the `SemanticsBlock` must still be created once and reused. In case 7 the `PaneTitleBlock` must be rebuilt only when the title changed or the slot is empty. Case 6 must still lazily create `removedHolders` and call `release()` on restart scopes. In the context-collection case, the walk up the emitting job's chain must trigger for exactly the same key. If `Job.KEY` were a different object from the old constant, that branch would silently stop firing. One more detail: the comment in case 2 still mentions `EmptyValue`, and I should probably reword it to match.

Other files have to move with this one. Every declaration of the renamed types, and every other user of them, needs updating so the project compiles with the single set of names. `GameUtils`, `HelpScreens` and `TurnLoop` already follow the new vocabulary, and the remaining files still need a look.

A test should pin down the behaviour that has to stay the same. Case 1 should return `TRUE` without waiting for the scroll. In case 2, recomposing twice should reuse the same remembered block. In case 7, the pane-title block should be rebuilt only after the title string changes. In case 6, releasing a restart scope should release it, and a remembered holder should land in the dispatcher's removed set. In the job-key case, a flow emitting from a scope coroutine should still have its job chain checked against the collector's job.